The pull-to-refresh / load-more wrapper around the video RecyclerView misbehaves in a few cases. Each refresh or load-more queues a fresh 3-second safety timeout that is never cancelled, so repeated pulls stack up stale timeouts that later fire and tear down a newer refresh early. A gesture that the system cancels (for example, a parent stealing the touch) leaves the drag state stale. The header and footer also get snapped back to their parked positions on every draw, even mid-drag or mid-animation, which makes them jump. Refresh and load-more should behave predictably under all of these.

Right now `onPullrefresh` and `onLoadmore` each post a new anonymous Runnable to `App.getHandler()` with a 3000 ms delay. That delay is a fallback in case the caller never stops the spinner. Because each call creates a new object, nothing can remove it. `stopRefresh` and `stopLoadMore` also leave it in the queue. So if a user refreshes, the caller stops it after one second, and the user refreshes again, the first timeout still fires about two seconds into the second refresh and collapses it. Repeated load-more pulls have the same problem.

To fix this I'm keeping one Runnable per direction as final fields, `stopRefreshRunnable` and `stopLoadMoreRunnable`. That gives the handler a stable identity to cancel. Each trigger calls `removeCallbacks` before `postDelayed`, so only the newest timeout is pending. Each stop method calls `removeCallbacks` first thing, so a manual stop cancels the fallback. I could instead track a generation counter or a "refreshing" flag and have the Runnable check it. That adds state the view doesn't otherwise need, though, and the handler already supports removal by reference. One caution: the handler is app-wide, so these callbacks can outlive a detached view. Cancelling on stop helps there too. A detach-time cleanup could probably be worth a look separately.

On gestures, the touch switch resets `mDownY` and `mLastY` to -1 only on ACTION_UP. An ACTION_CANCEL leaves the old baseline in place. The next gesture then measures its drag against a stale Y and can jump. ACTION_CANCEL should fall through into the same reset branch as ACTION_UP. The field comment needs updating to say both actions reset. I haven't checked whether the UP branch does more than reset the baselines, such as kicking off a release animation. If it does, cancel inherits that too, which seems acceptable for a lost gesture, but I'll confirm when I read the full branch.

`onDraw` currently sets `refresh_head` to `-LOAD_HEIGHT` and `refresh_footer` to `getHeight() + LOAD_HEIGHT` on every draw. It exists because `getHeight()` is 0 during init, so the footer has to be re-parked once real dimensions arrive. But any invalidate during a drag or a TranslateAnimation also yanks the header and footer back. I'll restrict the re-park to when the list is at rest: `recyclerView.getY() == 0` and `recyclerView.getAnimation() == null`. At init both hold, so the original purpose still works. During a pull, Y is nonzero. During the collapse animations, an animation is probably attached to the recycler view. I haven't confirmed that, since the TranslateAnimation might be started on the header or footer instead; I'll check. The exact float comparison to 0 is acceptable because the at-rest position is set explicitly rather than computed.

For edge cases, `stopRefresh` only animates when `recyclerView.getY() > 0`, and `stopLoadMore` only when it is below 0. Calling them when idle, or twice, stays harmless, and the new removal is a no-op if nothing is queued. A manual stop racing the timeout is fine either way, because whichever runs second sees Y already back at rest. No other files need changes. The Runnables are private, and the public stop methods keep their signatures.

A test should pin down a few things. Triggering refresh twice in quick succession leaves exactly one pending stop, firing 3000 ms after the second trigger. Calling `stopRefresh` or `stopLoadMore` leaves no pending callback. The same holds symmetrically for load-more. A DOWN, MOVE, CANCEL sequence followed by a new DOWN starts from a fresh baseline. A draw while the recycler view is offset does not move the header or footer, while a draw at rest after layout still parks the footer below `getHeight()`.